The served animation object exposes only its underlying Animatable. It gives no readable running state, so the magnifier's position cannot follow the animation's current value. Both ways of building the object should provide that running state, so the magnifier tracks the animation as it runs.

Right now zg wraps an Animatable in its public animatable field. It has two constructors. One builds the Animatable from an initial value, a converter and a visibility threshold, and passes null as the threshold when the 4 bit of defaults is set. The other adopts an existing Animatable. Neither one exposes the animation as a readable state. The magnifier's position wants to read the animation through a yl5-style value holder whose getValue returns the current value. Since zg only hands out the raw Animatable, nothing of that shape exists for it to read.

I'm adding a public final field c holding a small wh adapter around animatable.asState(). I set it in both constructors after animatable is assigned, so neither path leaves it null. I wrap asState once rather than making a snapshot copy of the value. That way every read still goes through the live State and follows the animation.

The magnifier side probably needs updating to read zg.c, and that still needs a look. A test should check that c.getValue() matches animatable's current value before an animation runs, during it and after it ends, for objects built by either constructor.